The e-mail "create QR" screen no longer compiles against the current view-binding classes. Its address and subject fields, and in one spot the body field, are probably no longer typed as EditText there, so the code that attaches the count watchers, copies a scanned e-mail into the form, reads the three fields and shows the invalid-address error is rejected. The form should behave exactly as before: watchers attached, the first recipient, subject and body filled in, trimmed text read out, and the address field flagged when the e-mail is invalid. The Spotify and geo create screens have the same problem.

The fragment reaches its inputs through the binding: `thirdView` is the address, `firstView` the subject and `subtitleText` the body. It calls `addTextChangedListener`, `setText`, `text` and `error` on them, and it assigns them to locals declared as `EditText?` or `EditText`. Those assignments, and the EditText-only calls on `thirdView` and `firstView`, only compile if the fields are EditText. The binding fields are probably now declared with broader view types. For `subtitleText` the watcher and `setText` calls still compile, so that field is probably at least a TextView. Assigning it to an `EditText?` local in `getContent` does not compile.

I'll narrow each field to EditText at the point of use, with nullable casts such as `as EditText?`, and leave the binding classes as they are. Widening them back would also affect every other screen that shares them. Spotify and geo need the same narrowing, and geo also needs a `View?` cast for its click listener. A null binding still gives null through the nullable casts, so the `?.` chains keep their no-op behaviour. In `fillFields`, `binding!!.thirdView as EditText` replaces `!!`. A null field now throws a null-pointer exception from the cast, where it used to throw one from `!!`; that is a crash either way and is guarded by the same `binding != null` check. A view of another type would throw a cast exception. That is acceptable only if the layouts really hold EditTexts in those slots, and the binding inflation should be checked to confirm it.

The logic itself stays the same. Only the first recipient is copied, and the address is kept when there are no recipients. The blank check still runs before `AppUtils.isValidEmail`, and the error is set only when `thirdView` is non-null. The `EditText` import is already used in this file. The Spotify and geo fragments need it added.

A test should inflate the e-mail form and check three things. Typing into the address, subject and body triggers the matching watcher index (0, 1 or 2). `fillFields` puts the first recipient, the subject and the body in the right fields. `getContent` with a non-blank invalid address sets `error_invalid_email` on the address field, while a blank address does not.